This file fails to compile because two of its imports point at packages that no longer hold those classes. AccountTypeFilters and PendingTransfersResponse now live in other packages. The imports need updating so the file builds again and behaves exactly as before.

The file imports AccountTypeFilters from app.filters and PendingTransfersResponse from app.transfers.model. Both classes have probably been moved into separate packages, filters and v1, as part of a wider reorganisation. Once that happens, the old paths stop resolving and every use of these types in this file breaks. Code that uses the types does not need to change. Only the import paths need to match where the classes now are. I could add typealiases in the old packages to keep the old paths working, but that hides the move and leaves two ways to refer to the same type. Pointing straight at the new homes is cleaner. I also want to leave the existing aliased import, CreateNewUserNamePostData as ChangeUsernameRequest, as it is.

Other files that import these classes from the old packages need the same update. I still need to search the project for them. I should also check that the names filters and v1 don't collide with anything else in this file. A successful build is the main check, plus whichever screens use account-type filtering and the pending-transfers list.